The splash screen's cloud-config fetch runs on a homegrown REST layer that is never told which server to contact, and its endpoints have no paths. It should use the standard Retrofit, OkHttp and Gson stack and reach the cloud-config server named by the cloud.base.url setting.

Today RetrofitHolder holds a RestClient, a JsonMapper and an HttpClient.Builder. SplashActivity's fetchCloudConfig calls builder.baseUrl() with no argument, so nothing says where the backend lives. ApiService declares getCloudData and addUser as plain ApiCall methods with no path, so there is nothing to map a call onto a URL. I am moving the holder to a Retrofit instance, a shared Gson and an OkHttpClient.Builder. I am also adding a baseUrl() that reads the cloud.base.url system property and falls back to a local default. Retrofit probably needs that value to end in a slash, so whoever sets the property should keep one.

Everything that uses the holder has to move with it. SplashActivity needs HttpLoggingInterceptor at BODY level, GsonConverterFactory, builder.client(clientBuilder.build()) and create(ApiService.class). Its callbacks become retrofit2 Callback, Call and Response. ApiService gains @GET paths with a @Path package segment. The gson null check stays, so a failed build still leaves restClient null and the next call tries again. In SplashTest, the cast on fromJson goes away. The test should still load the stub config through RetrofitHolder.gson and show that the result serializes.